The publish fragments set mButtonType with bare numbers: 0 for saving a draft, 1 for publishing, and 2 for the select flow. The card-select result also uses a raw 10001. These magic values are easy to misread or mistype. They should be replaced with named values so each button's meaning is clear where it is set.

In PublishHuoFragment, saveToDrafts assigns mButtonType = 0 and goes through requestVerifictionDraft. publishToLive assigns 1 and goes through requestVerifiction. The sibling fragments do the same, and PublishHuoFragmentBySelect uses 2. The comments carry the meaning of 0 and 1, and only the comments; nothing explains the 2 in PublishHuoFragmentBySelect. Whatever later reads mButtonType has to agree on the same literals. I'll introduce named constants, presumably in the shared PublishFragment base: EXTRA_BUTTON_DRAFT, EXTRA_BUTTON_PUBLISH and EXTRA_BUTTON_SELECT. Each subclass then uses the same names. The names have to keep the values 0, 1 and 2 so the behaviour doesn't change.

The result code 10001 gets the same treatment. It becomes a constant on CardSelectActivity, which PublishHuoFragmentBySelect imports. I still need to check where mButtonType and the result code are compared, and switch those places to the constants too. The Huo comment that mentions "mButtonType 0" could be reworded later. A test should confirm that drafts still post with the draft value, publishing with the publish value, and that the select flow's finish result still matches what CardSelectActivity expects.